The cover screen hands back a MediaCoverInfo through an intent. Right now only its captions (the WordInfo list) survive that trip. The styled word texts placed on the cover are lost, so whatever the user added there disappears when they return to the editor. The cover needs to carry those word texts too, make deep copies of them, and send them across the parcel with their content and ids intact. Callers also need a way to set both the caption list and the word-text list on a cover. A Robolectric test should confirm that a round trip through a parcel preserves both lists.

MediaCoverInfo currently holds a single list of text, wordInfoList of WordInfo. The copy constructor copies that list deeply, and writeToParcel sends it with writeTypedList. There is a getter for it but no setter. The styled word texts, WordInfoExt, have nowhere to live on the cover. When the cover screen returns its result through an intent, those texts are dropped. I need a second list, wordInfoExtList, set up as an empty ArrayList. It also needs a getter and a setter, plus a setter for the caption list. Both setters copy the incoming list into a new ArrayList and treat null as empty. That way the cover never holds a caller's list or a null.

The hard part is parceling WordInfoExt. I probably shouldn't assume it is Parcelable. Making it Parcelable would mean writing out every nested field by hand, and that could easily drift from the real model. Drafts already persist these objects as JSON through DraftData.toJson and DraftData.fromJson. So I'll turn each item into a JSON string, write them with writeStringList, and read them back with createStringArrayList. Using the same format as drafts keeps one source of truth for what a word text contains. If JSON round-trips fine for drafts, it should be fine here too. The cost is a new import of DraftData into this model.

The copy constructor should rebuild wordInfoExtList and copy each item with wordInfoExt.copy(), the same way it handles WordInfo. When reading a parcel, createStringArrayList may return null. In that case I leave the list at its empty starting value rather than hitting a null. The new list must be written after the typed WordInfo list and read back in that same order, or everything after it goes out of step.

The test should build a cover with one caption and one word text, write it to a Parcel, rewind, and rebuild it through CREATOR. It should check that the caption's input text came back. For the word texts, it should check that there is exactly one, that its text matches, and that its id matches the original. The id check matters because the JSON path has to keep the identity callers use to match texts, not just the visible string.